Several shared constants, fields and log tags in the app have names that say nothing about what they hold. The auto-erase preference key is called as if it were an alternate of something. The post image base URL looks like an empty placeholder. The recycle-ad count reads like an index, and the banner marker reads like a request code. A model field holding an icon resource is called a count, and two log tags are single letters. Please give them descriptive names so the editor, ad and feed code reads correctly. Behaviour and stored user preferences must not change.

In the editor activity, the auto-erase state lives in a SharedPreferences file opened through AppConstants.autoEraseKeyAlt. The same constant also serves as the key inside that file. It is used when adPrefs is set up during startup, and again in each interstitial and Facebook ad callback: onAdClosed, onInterstitialDismissed, onError and the no-ad branch. The rewarded-video listener uses it as well, writing "true," plus a timestamp and later reading it back in the close and completed handlers. Its value is "auto_erase", but the "Alt" suffix suggests a second or fallback key that does not exist. Anyone reading these callbacks has to go to AppConstants to learn what it is.

The cause is only naming. Nothing here is broken at runtime, but the same unclear naming runs through AppConstants. blankValue actually holds the post image base URL that PostActivity assigns and that PostAdapter and PostAdapter2 prefix to file names. initialIndex holds the recycle-ad count that SplashActivity parses. genericRequestCode is the boxed 1001 that PostAdapter compares by identity to spot banner rows. I'm renaming these to autoErasePrefKey, postImageBaseUrl, recycleAd and bannerAdItem. In NamedCount, count becomes iconResId, with getCount becoming getIconResId. The TAG strings in PhotoEditor and TextDialogFragment become the class names.

I'm doing a plain rename rather than splitting the preferences file name and the key into two constants. Splitting would be tidier, but it would invite a change to one of the string values, and any change there would orphan the auto-erase state already stored on users' devices. Keeping one constant with the exact value "auto_erase" means both getSharedPreferences and getString/putString resolve to the same file and key as before. I'm also leaving the callback bodies alone, including the try/catch around editorView.workBitmap, so this pass is purely cosmetic.

The main risk is the values, so they must stay exactly as they are. postImageBaseUrl still starts as "" and is filled in by PostActivity. recycleAd still starts at 1. bannerAdItem must still be the single shared Object that the banner rows were built with, because PostAdapter matches it with == rather than equals. Renaming the field does not change that identity, but whatever code inserts the marker into the feed list has to reference the renamed field too. The TAG string changes only affect log output. I should check that nothing filters logs or looks up the fragment by the old "e" tag string, and if something does, that code needs updating to match.

Beyond this file, every reference to the old names has to move together or the build fails. That covers PostActivity, SplashActivity, both post adapters, and probably any adapter or screen that constructs NamedCount or calls getCount. SplashActivityTest asserts the parsed recycle value through the old name and has to switch to AppConstants.recycleAd. A project-wide search for each old identifier is the way to confirm nothing is left.

For tests, the existing splash test should still pass unchanged apart from the field name, checking that recycleAd becomes 3 and outputDirSuffix stays "/output/". It would be worth pinning that autoErasePrefKey still equals "auto_erase", so a later cleanup cannot silently strand saved preferences. A test should also check that PostAdapter still reports view type 11 for the bannerAdItem marker.